When I change only the address on the M-Bus channel configuration screen and press Send, the channel's configured registers are wiped on the meter. Sending from this screen should leave the channel's existing registers intact, so that a simple address edit doesn't silently drop register setup.

getMBusChannelDetails builds a fresh MbusChannel from the bound details' channel number and then fills the medium type, real-time clock and clock format from the widgets. Nothing carries the registers over. So the object sent to the meter probably reaches it with an empty register list, and the meter replaces what it had. The view has no widgets for registers, since they are edited on a separate page. The fix is to copy them from the bound details with setRegisters(details.getRegisters()). I prefer that to copying the whole details object and overwriting fields, because the method's contract is "new object from widget state". I'll update the Javadoc to say the registers are now taken from the bound details too.

A test should go through the diagnostics flow. It sets registers first, goes back to the channel screen, changes only the address, presses Send, and then asserts two things. The address bytes must update on the meter ("[17, 18]"), and the register bytes stored for that channel must be unchanged.